The channel-logo fallback code reaches into the image loader's internals: it calls a configuration step itself and walks `configuration.memoryCache` by hand. The codebase is moving to Universal Image Loader, and this callback should check cached logo keys through that library's public API.

At present, `ChannelLogoCallback` takes its `loader`, calls `ensureConfigured()`, and iterates over `configuration.memoryCache.keys()`. It collects every key that starts with `bestMatch`; that list is used to decide whether to fall back to the call sign. Other classes such as the adapters, `ImageLoadingView` and `SeasonPassListItemView` are switching to nostra13's `ImageLoader` and `DisplayImageOptions`, so this callback should use the same type. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and read the keys through `getMemoryCache().keys()` instead of the field chain.

I'm removing the explicit `ensureConfigured()` call. The library probably checks its own configuration inside `getMemoryCache()`, but I still need to confirm how it behaves if `init` hasn't run. If it doesn't handle that, the application setup has to initialise the loader before any logo callback fires. The `startsWith(bestMatch)` matching and the unchecked cast to `Collection<String>` stay as they are. A test should confirm that keys with the `bestMatch` prefix are still collected and unrelated keys are ignored.